The list screen binding gives the same views two public names: the toolbar appears as both `toolbar` and `photoToolbar`, and the select-all checkbox as both `selectAllBox` and `selectAllToggleButton`. The ad/navigation binding has the same problem with `bottomNav` and `navView`. Callers mix the names, which is confusing. Each view should have a single name.

Right now the `ListScreenBinding` constructor takes a `toolbar` and a `selectAllBox`. It stores each one twice: `this.toolbar` and `this.photoToolbar` both hold the toolbar, and `this.selectAllBox` and `this.selectAllToggleButton` both hold the checkbox. Both names always point to the same view, so nothing breaks at runtime. The cost is readability, and a future edit could assign only one of the pair and leave the other pointing somewhere stale. I'm keeping `photoToolbar` and `selectAllBox`. `selectAllBox` matches the "tagged" slot note in `ListScreenBindingImpl`, and `photoToolbar` is more specific than plain `toolbar`. I'm also renaming the constructor parameter to `photoToolbar` so the parameter and the field agree. The super call still passes 3 slots, and the `viewModel` field stays as it is.

Deleting the fields breaks every caller. `ListScreenBindingImpl` needs its constructor parameter and its slot comment renamed. `PhotoFragment` has to set its click listener on `selectAllBox`. `PhotoFragmentTest` has to click `selectAllBox`. I'm doing the same cleanup in `AdNavBinding`/`AdNavBindingImpl`, keeping `navView`. Other uses of `toolbar`, `bottomNav` or `selectAllToggleButton` probably exist elsewhere and still need a search. The test should keep checking that clicking `selectAllBox` selects all items and then clears them, with the counts "3" and then "0".